The method-call handler for the live card platform view first maps the method name to a magic integer and then switches on that integer. This two-step dispatch is hard to read and easy to get out of sync. I want it to read directly by method name, with play, pause and destroy behaving exactly as they do now.

Right now onMethodCall copies call.method into a local, switches on it to assign methodType as 0, 1 or 2 (or leave it at -1 for unknown names), and then switches again on methodType to do the real work. The integers carry no meaning of their own. Anyone adding a method has to edit two switches and keep the numbers in step. Java switches on strings directly, so I can drop the intermediate int and put the "play", "pause" and "destroy" labels on the branches that already do the work. The bodies stay as they are: lastPlayTime is still set before the liveId check on play, pause still clears lastPlayTime and calls result.success(null), and destroy still stops playback.

Unknown names go wherever the default branch of the second switch currently goes, and that has to stay the same. I need to check that part of the method so I don't change how unmatched calls are answered. The same cleanup probably fits the other handlers, such as dropping unused locals and redundant casts. A test should send each of the three names plus an unknown one and confirm the results and side effects match the current behavior.